The track timeline test misses entries. The panel opens as a collapsed bottom sheet, so the timeline list gets little height and lays out only a few rows. The helper that reads the timeline should see every entry the expanded sheet shows, so assertions check real content.

The timeline() helper builds its strings by walking rows(R.id.timelineRecyclerView) and joining the timeLineState and timeLineAddress text of each row. A RecyclerView only creates child views for items that fit its current bounds. While the sheet is collapsed the list has little height, so only a handful of rows exist. Entries further down never become views and silently drop out of the result. The fault lies in what the test observes, not in the adapter data.

Expanding the sheet through its behaviour would probably need idle waits and would tie the test to sheet state. A simpler route inside timeline() is to take the panel() fragment, find the RecyclerView in its view, and measure it with EXACTLY specs at 1080 by 4000. I then lay it out at those bounds before collecting rows. That height should be enough for every row to be bound. I guard against a null panel or a panel with no view, so callers that run before the panel exists keep today's behaviour. A test should confirm that timelines longer than the collapsed height list every entry in order.